The daily-task sync callback still works with an unclear response type, `e_2`, and reads it through a bare `a(Class)` call. Its greenDAO queries are chains of single-letter methods that say nothing about whether they select or delete. Sibling callbacks and managers now take fastjson's `JSONObject` and use greenDAO's named query methods, so this callback should do the same. Behaviour must not change: on a new day, the previous tasks for the current user are still cleared, and today's tasks are still stored.

Today `DayTaskSyncCallback` extends `ApiCallback<e_2>`. When the payload is non-null, it converts it to `AllTaskInfo`. If `getGiftTask()` is non-null, it builds a key from `DateUtils.currentDateKey()`, the talk id, the task type and the current day number. It then looks up `DayTaskProgressInfo` rows whose `CurTaskKey` equals that key. If none exist, the day has changed, so it deletes every row whose `TalkId` matches the current user before storing the new tasks. The logic is sound; the problem is that it is written against names whose meaning is unclear. Other callbacks like `PhoneCodeCountdownObserver` and `ThirdLoginCallback` are moving to `ApiCallback<JSONObject>`, so leaving this one on `e_2` probably won't fit with how the request is wired.

I'm switching the type parameter and `onSucceed` to `JSONObject` and using `toJavaObject(AllTaskInfo.class)` for the conversion. For the lookup I'll use `where(...eq(...)).list()`. For the clear I'll use `where(...eq(...)).buildDelete().executeDeleteWithoutDetachingEntities()`. That is the same pattern `ShieldManager` now uses for its deletes, which keeps the meaning of the old chain. I'm not going for an entity-level delete or a different detach mode, because that could change how cached entities in the session behave. The explicit `(Object)` casts on the key and talk id stay as they are.

Both null guards stay as they are: a null payload and a null gift-task list. The caller that subscribes this callback needs a look to confirm its request now yields `JSONObject`. A test should cover two cases. In the first, a stored row already carries today's key, and nothing gets deleted. In the second, no row matches, and only rows for the current talk id are removed while other users' rows remain.